The data-binding classes implement click handling against several separate ClickHandler/ClickListener copies in different packages, with different callback names (_internalCallbackOnClick, handleClick). ImageActivityBinding should use the one shared click callback contract like the other bindings, so that click routing is consistent and maintainable.

ImageActivityBinding implements ClickHandler from the listener package and overrides _internalCallbackOnClick(int sourceId), switching on the source id. For example, the secondButton branch turns compress mode off and then shows the confirm dialog. Other bindings do the same job against their own copies: some use listener, one uses callback, the Kotlin ones use app.callback, and the method is named either _internalCallbackOnClick or handleClick. Keeping parallel interfaces means each ClickListener can only drive bindings that implement the ClickHandler from its own package. I could keep them all and add adapters, but switching every binding to the shared app.app.callback types is simpler.

For this file, I only swap the two imports and rename the override to onClick. The switch body and the source ids stay the same. The confirm, about, function-list, dialog-text, rate-card and clean bindings need the same change. A test should click each bound view and check that the same branch still runs for its source id.